The keyboard show/hide helpers on the base bottom-sheet dialog fragment are private to its companion object, so no other code can reuse them. Subclasses, other classes and Java callers should be able to show or hide the soft keyboard for a given bottom sheet through these helpers without duplicating the InputMethodManager logic.

Right now showKeyboardFor and hideKeyboardFor sit in the companion object of BaseBottomSheetDialogFragment as private functions. Each takes a fragment, gets the InputMethodManager from its baseActivity, and acts on the activity's currentFocus view. When there is no current focus, showing falls back to the fragment view's findFocus(). Because they are private, only code inside this class can call them. Anyone else who needs the keyboard toggled for a bottom sheet would have to copy this focus-fallback logic.

I'll make both functions public and mark them @JvmStatic. Then Kotlin callers can use them through the companion, and Java callers can call them as plain static methods on the class instead of going through Companion. The bodies stay as they are, so behaviour does not change. One existing edge case stays: showSoftInput can get a null view when neither the activity nor the fragment view has focus. The internal call sites should keep working unchanged. A quick check should confirm the functions can be called from outside the class, including from Java.